Pressing an air-conditioning button on this car's panel freezes whichever thread handled the click for about 200 ms, because the press/release key simulation waits in place. The press and release should still reach the CAN bus 200 ms apart, without stalling the UI.

Right now sendCmd sends the pressed frame with mTools.sendInt(7, 4, cmd, 1), calls SystemClock.sleep(200), then sends the released frame (7, 4, cmd, 0). The comment already admits that click handlers call this directly, so every tap holds that thread for the whole gap. The cure is to keep the press immediate and post the release to mHandler with postDelayed for 200 ms. That keeps the same timing on the bus, and I don't need a worker thread of my own. cmd is used inside the anonymous Runnable, so it has to be effectively final; it is a parameter that never gets reassigned, so that works. I still need to check that mHandler is set up before any click can arrive.

One edge case: two quick taps now interleave, press, press, release, release, where before they ran in strict sequence. That is probably acceptable, but I should check it against the unit's behaviour. After this, SystemClock has no other uses here, so its import goes. The sibling Air subclasses use the same sleep pattern and get the same treatment. A test should check that sendCmd returns without waiting and that the release frame follows about 200 ms later, with the same arguments except the last value, which is 0.